The two fromJson overloads in GsonHelper take their class argument under the unclear name "tazz". Other code in the project has similar oddly named parameters and locals. The parameter should get a conventional name so the helper reads clearly, with no change in behaviour.

Both fromJson overloads name their Class<T> parameter "tazz". The String overload passes it straight to getGson().fromJson, catches JsonSyntaxException, logs it and returns null. The JSONObject overload checks StringHelper.isNotNull and delegates to the String overload. The name is only a readability problem, so I rename it to the usual "clazz" in both signatures and at each place it is used. Because this is a parameter rename, callers are unaffected and the public signatures are unchanged. The javadoc about null returns and other JsonParseException types still propagating stays accurate as written.

This is part of a wider naming cleanup in other classes, such as countDownTime, getInstalledVersionName and the renamed loop indices. Those renames are independent and don't touch this helper. No new test is needed, as fromJson behaviour stays the same: malformed JSON returns null, and a rejected JSONObject returns null without parsing.